The ride tests log in by starting the dispatch screen directly and typing the credentials, and the same steps are copied in several places. Tests should log in the way a real user does, from the app's actual start, through one shared path. That keeps the test flows honest and consistent with the device.

Right now `loggedIn` in the ride test base builds `DispatchActivity` directly and follows it to Login. There it types the email and "secret1", clicks login, waits for a started activity, and returns two screens further on. `MainMapTest` has its own `loginAs` with the same steps. The base test class is gaining a `launch()` that starts the package's launch intent, along with manifest-declaration checks, so a shared login helper there can begin from the real entry point.

I'll have `loggedIn` keep its feature setup through `admin` and then call the shared `logIn(account, "secret1")`. That way every login goes through one helper, and the direct import of `DispatchActivity` can go. Callers still get the Main screen as before. Tests should still pass with the checks that now reject undeclared activities. The unapproved-account tests now log in through this same helper to reach the waiting notice.